On the photo contest page for 2008, theme names appear a second time below their galleries. Because of this, galleries land under the wrong theme, or a theme ends up with a broken or empty section. Each gallery should stay under the theme heading it actually follows, even when a theme's name turns up again later on the page.

Right now the theme names come from spanPattern matches on the page. Each theme's section is then cut out by calling lastIndexOf on that theme's name and on the next theme's name, and the last theme's section runs to the end of the page. That only works when each name appears once. When the page repeats the theme names further down, lastIndexOf finds those later copies instead of the headings. The slices start in the wrong place and can even come out reversed, which would make substring throw. Options then get attributed to the wrong theme. A plain-text search can't tell a heading apart from the same words elsewhere, so I won't try to tune it. The matcher already knows where each heading is, so I'll record spanMatcher.start() next to each theme and cut the slices between those positions. The slices then follow document order no matter how often a name repeats. The last theme still runs to the end of the page.

A test on the 2008 page should check that getContestGalleries gives two themes, with "Nature" starting with "Desert Colours" and "People" with "Festival Days".